The folder filter repository is hard to read and change. Its stream types and Realm calls appear under short, unclear names, such as `rl.j_2` for return types and single-letter methods like `.B`, `.s`, `.Q`, `.S`, `.e()` and `.d(...)`, so nobody can tell at a glance what each method does. I want it written against the standard RxJava 3 `Observable` API and Realm's public query and write API, as the sibling repositories are being written. Behaviour must stay the same: same filtering, same write order and same threads. Callers should only see a plain `Observable` in the `FilterStore` signatures.

Today every `FilterStore` method in `RealmItemRepository` returns `rl.j_2<...>`, and all except `getFilters`, which delegates to `fetchFilterItems`, build it with `cm.d_2(...)`. `fetchFilterItems` wraps a `FilterItemsSource`, and `isEnabled` wraps an `EnabledCheck` and then calls `.B(schedulers.io())`. `addFilter` and `updateFilters` wrap a `RealmWriteSource` and chain `.B(io)`, `.s(io)`, `.s(main)`. Inside the actions the calls are just as opaque: `realm.Q(...)` stores one entity, `realm.S(...)` stores a list, and `folderQuery(...).e()` materialises results before `deleteAllFromRealm`. `folderQuery` calls `realm.b()` and `query.a.b()`, and then `query.d("_folder", name, h_2.SENSITIVE)`.

This is not a functional bug. The problem is that the code cannot be read or reviewed. From the way these calls are used, `cm.d_2` is probably `Observable.create`, `.B` is `subscribeOn`, `.s` is `observeOn`, `.e()` is `findAll`, `.d` and `.c` are the `equalTo` overloads, and `Q` and `S` are the two `insertOrUpdate` overloads. I'll rewrite each call with its public name and keep the order exactly. In particular, the write paths keep subscribing on the io scheduler, observe on io, and then observe on `schedulers.main()`. `isEnabled` keeps only its `subscribeOn(schedulers.io())`.

For the Realm types I'll keep the local names `c0_2` and `h_2`, but as import aliases of `io.realm.Realm` and `io.realm.Case`. I won't rename them through every signature. `SaveItemAction` and `SaveItemsAction` are typed `(c0_2) -> Unit`, and other files in the package, such as `LoadFolderItems`, use the same aliases. A full rename would spread the edit across many files without making anything clearer at runtime. A cleaner rename can come later.

The `realm.b()` and `query.a.b()` calls in `folderQuery` have no clear public counterpart. They look like validity or thread checks that the public `RealmQuery.equalTo` and `findAll` probably already perform, so I'll drop them rather than guess at a name. That rests on an inference, and it's the riskiest part of this work. If a test shows a check missing, I'll restore it. The edge cases stay as they are. `Folder.all` still returns the unfiltered query. Other folders still match `_folder` against `folder.toString()` with case-sensitive comparison, as the doc comment requires. `SaveItemsAction` still deletes that folder's rows before inserting the new list.

The `FilterStore` interface has to switch its return types to `Observable` in the same step, or this class won't compile. `FilterItemsSource`, `EnabledCheck` and `RealmWriteSource` need a look to confirm they are usable as `ObservableOnSubscribe` for `Observable.create`. `LoadFolderItems` needs its emitter to be an `ObservableEmitter` that calls `onNext`. Callers that chained the short operator names on these results will need the same renaming. The other repositories that are moving to `Observable` at the same time have to agree on types wherever they meet.

Tests should pin down the following. `folderQuery` filters case-sensitively by the folder's string form and leaves `Folder.all` unfiltered. `updateFilters` replaces only the items in the target folder and leaves other folders untouched. `fetchFilterItems` with and without an id emits exactly one list, possibly empty, and then completes. `addFilter` and `updateFilters` deliver on the main scheduler. With test schedulers, a subscription to `isEnabled` runs on io.